The komikindo and bacakomik sources read their current domain from config properties that are named after other sites. The wanted result is that each source reads a property named after itself, so that it is clear which domain serves as Referer and API base. This should hold everywhere in the app and change no behaviour.

In MangaListAdapter, the cover Referer for webConfig "komikindo" comes from AppConfig.currentDomainNettruyen, and for "bacakomik" from currentDomainQq. Komiku already uses currentDomainKomiku, so its property name matches the site. The mismatched names probably remain from earlier sources the app used to target. They make it easy to wire the wrong domain into a new call site. I want AppConfig to expose currentDomainKomikindo and currentDomainBacakomik, and every reader to switch to them. The simpler option is to add aliases and leave the old names in place, but that keeps two names for one value. A clean rename lets the compiler flag any caller I miss.

The other readers are MangaAdapter, MangaAdapter2, MangaInfoActivity and DownloadHelper. In those places the domain serves as the Referer, as the value removed from a link to get a subpath, and as the base for fetchPageAlt. The persisted storage key behind each property still needs a look. If it is renamed, a domain the user already saved may be lost. A test should check that, with each webConfig, the Referer and API base still equal the domain stored for that source.